ChatSettings and other message classes read, write and size their int32 fields through calls with unclear short names (qG, M, fb, P), so nobody reviewing the code can tell what encoding is used for the label ids or the count. This is hard to check against the wire format and easy to misuse. The int32 calls should have descriptive names in ChatSettings and the other message classes, and the bytes they read, write and count should stay exactly the same.

In ChatSettings, mergeFrom reads each label id and the count with input.qG(). writeTo emits them with output.M(3, k) and output.M(4, this.count). The size method adds CodedOutputByteBufferNano.fb per label id plus one tag byte each, and P(4, this.count) for the count. From the tags these are varint fields: 24 for field 3 and 32 for field 4. So the calls are most likely the int32 read, write and size routines. I plan to call them by readInt32, writeInt32, computeInt32SizeNoTag and computeInt32Size. Before relying on that, I still need to confirm that those methods exist on the input and output buffer classes and behave exactly like the old calls, including for negative values. The existing conditions stay as they are: count is written when countSet is true or the value is non-zero, and the unpacked loop over labelIds keeps reading the next tag between elements.

The same names are used in SearchRequest, SyncRequest and SyncRequest2, which also have 64-bit variants (qE, qF, f, g, i). They should all move together so the message classes stay consistent. A test should round-trip a ChatSettings with several label ids, including a negative one, and a count of zero with countSet true. It should also check that the computed serialized size equals the number of bytes actually written.